The favorite save code decides what to do with bare numbers. It compares the favorite's rule type against 0, 1 and 2 to choose between no rule, a global rule and a widget rule. It also checks the edit/copy mode against 2 to mean "edit". Readers have to rely on nearby comments to know what the numbers mean, and those comments repeat the numbers too. The shared favorite keyword definitions should be used instead, so the checks read by meaning and stay in line with the rest of the favorite code. Behaviour must not change.

Right now `SaveJsonFavorite` branches on literals in several places. Both save paths, the one that writes through `WebFavoriteUtils.writeFavoriteJson` and `saveOrUpdateFavorite`, call `updateFavoritePanelBasedOnRule` only when `getRuleType() != 0`. Inside that method, a rule type of 1 outside a multi-DC environment clears panel graphs from the global rule start index onward. A rule type of 2 clears the graphs of panels that carry widget rule info and have no derived data. `editORCopyFavorite` treats `mode == 2` as an edit, which deletes the old file before writing the new one. The comments above these checks say "rule type 1", "rule type 2" and "mode 2", so the meaning lives only in prose.

The cause is plain magic numbers. Nothing in the code ties 0, 1 and 2 to the rule kinds the DTO actually carries, or 2 to the edit mode. If those values are defined or changed somewhere else, this class silently drifts. The class already imports `ParseJsonFav` and `WebFavoriteUtils` from the same utils package. `JsonFavKeywords` is probably the place where the favorite JSON vocabulary is collected. I'd rather reference its `NO_RULE_APPLIED`, `GLOBAL_RULE`, `WIDGET_RULE` and `EDIT_FAVORITE` than add private constants in this class, because local copies would just be a second source of truth. A local enum would also force conversion at every `getRuleType()` call, since the DTO returns a number.

Before swapping anything, I need to confirm in `JsonFavKeywords` that these names exist and hold exactly 0, 1, 2 and 2. If any value differs, the refactor stops being a no-op. For example, if `NO_RULE_APPLIED` were not 0, favorites with no rule would start going through `updateFavoritePanelBasedOnRule`. `EDIT_FAVORITE` and `WIDGET_RULE` happening to share the value 2 is fine, because they belong to different domains. I also need the constants to be compile-time primitive constants, so the `!=` and `==` comparisons behave as they do with literals. A boxed type would make `!=` compare references.

The odd behaviours stay as they are, and the comments should still describe them accurately in the new terms. The global rule branch is still skipped when `isMultiDCEnv` is true. A negative start index still clears every panel, and an index at or past the panel count clears none. Widget rules still null out the graph array, while global rules assign an empty one. The edit path still deletes first and falls back to leaving a copy if the delete fails. Rewording the comments from "rule type 1/2" to "global rule"/"widget rule", and from "mode 2" to `EDIT_FAVORITE`, keeps them consistent with the code without changing what they warn about.

Nothing else in this class needs to change beyond the new import and the comment wording. Other classes in the project may compare rule types or modes against the same literals. They would be worth converting later, but I'll leave them alone here and only note that they still need a look.

A test should pin the existing behaviour across the mapping. A DTO with rule type 0 should keep its panels untouched. Rule type 1 with multi-DC off and a start index of 2 on five panels should clear panels 2 through 4 to empty arrays. The same setup with multi-DC on should clear nothing. Rule type 2 should null the graphs of widget-rule panels but leave panels with derived data intact. For `editORCopyFavorite`, mode 2 should remove the old file while any other mode leaves it. Running these before and after confirms that the constants map to the same values.